The settings bottom sheet's onCreateView names its inflated view differently from the other screens' onCreateView methods, which are being brought to one naming in the same pass. It should match them while keeping exactly the current behaviour. In particular, opening the sheet must still not reschedule or cancel notifications.

Today onCreateView in SettingsBottomSheetDialog inflates R.layout.bottom_sheet_dialog_settings into a local called rootView and binds it with ButterKnife. It sets notiSwitch from NotificationPreferences.isEnabled(), then attaches the dialog itself as the checked-change listener, and returns the view. StarredFragment and TextFragment follow the same inflate, bind and return pattern, and I am renaming their local to inflate at the same time. This sheet should follow so the three read alike. It is only a rename of a local. I considered pulling the inflate-and-bind step into a shared helper, but the classes extend different bases (BottomSheetDialogFragment, Fragment, BaseTranslateFragment), so a local rename is the lighter choice.

The one thing I must not disturb is the order: setChecked has to run before setOnCheckedChangeListener. Otherwise restoring the saved state would fire the listener and reschedule or cancel notifications just by opening the sheet. A test should check that the switch reflects the stored preference on open and that the listener is not invoked during creation.